Turning a data table cell into display text is spread across several helpers that each work a little differently. This list adapter uses one, and other screens use their own. Row titles, subtitles and the amount can therefore come out formatted unlike the same columns elsewhere, and any fix has to be made in many places. The detail list should format its cells through the same path the rest of the app is moving to, with unchanged meaning.

Right now DetailListAdapter formats cells in three places with CellValueFormatter.format(dataTable, position, column, true): once for each title column, once for each subtitle column, and once for the amount field. Other adapters and parsers use DataTableUtils, TableCellUtils or ItemValueHelper for the same job. I am moving all of them onto the shared CellFormatter in the helper package. Here the arguments already match formatCellByName: the table, the row, the column name and the display flag true. So each call swaps straight over and the imports lose CellValueFormatter. There is a name clash. This file already imports the span CellFormatter for dashPlaceholder and orColoredPlaceholder, so I call the helper by its fully qualified name. Aliasing or renaming either class would reach further than this change needs. The title and subtitle values still go through orColoredPlaceholder, so an empty value there should still show the colored placeholder. That holds only if the new method returns an empty or null value where the old one did, and I need to check that.

The risky part is whether formatCellByName with true formats exactly the way CellValueFormatter.format did: number and date rendering, and what happens with an unknown column name. A test should pin this down. For a table with numeric, date and empty cells, it should check that the title, subtitle and amount text match what the old formatter produced. It should also check that a missing column gives the placeholder and does not throw. Once no caller is left, the old helper classes can probably be deleted.